The ticket list crashes when a ticket's date string cannot be parsed, for example when the text ends before the seconds. The parse error is logged, but formatting then continues on a missing date. A malformed date should be shown as it came in, and the list should keep working.

Both date helpers in TicketsAdapter take the `Date` string, replace "T" with a space, strip "Z", and parse the result with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). When parse throws ParseException, the catch only prints the stack trace, so `date` stays null. The code then reformats it: the second helper calls `sdf.format(date)` with pattern "MMM" right away, and the first one formats further on. Passing null to format fails, so one bad string from the server brings down the row binding. Fractional seconds are not the issue, because parsing stops after the seconds. The failure comes from text that ends before the seconds.

The simplest fix is to return the incoming `Date` string from each catch block. A partly readable date is better than a blank field or a made-up default. It also means I don't need a null check before every format call. The first helper's comment should say that such text is returned as given. A test should check that "2020-01-02T10:30" comes back unchanged from both helpers, and that a full timestamp with fractional seconds and a "Z" is still formatted as before.